TooltipIconContent only accepts the concrete TooltipStateImpl class, so callers holding an ordinary TooltipState (for example one from the standard remember helper) cannot construct it. It should accept any TooltipState so the tooltip icon works with whatever state callers already have.

Right now the constructor of TooltipIconContent takes a TooltipStateImpl. It then stores it in a field that is already typed as the public TooltipState interface. So the class never needs anything specific to the implementation. It only narrows its input for no reason. It also depends on TooltipStateImpl, which is probably an internal Material3 type and not meant to be used from outside the library.

I'll widen the constructor parameter to TooltipState and drop the TooltipStateImpl import. I'll leave the parameter name as it is to keep the change small. Widening the type is enough, and I don't need an overload or a cast. Any call sites that build a TooltipStateImpl by hand still need a look, and could probably switch to a plain TooltipState. A test should build the content with a TooltipState that is not the Impl class, and check that the stored tooltipState is that exact instance.